The auction start screen has a couple of misleading local names. The value read from the notification's "TITLE" field is held in a variable called `message`, although it is the toolbar title. The remaining time is parked in a throwaway `expiryTime` variable. Rename or simplify these so the code says what it does, with no change in behaviour.

The auction start activity takes the current time and subtracts it from `notificationHistoryModel.getExpiryOn()`. It puts the result in a local `expiryTime` and then copies that into `auctionEndsInTime`, which the countdown is built from later. The local adds nothing, so I assign the difference straight to `this.auctionEndsInTime`. The sign behaviour stays the same: a past expiry still gives a negative value. The ordering comment still holds, because the field is set before the JSON parsing that builds the countdown. In that parsing, `jobject.getString("TITLE")` goes into `message` and is passed only to `setToolbarTitle`. Naming it `title` matches both the key and its use.

This fits a wider naming cleanup, and similar renames elsewhere are meant to be done the same way. I keep this one purely a rename and a simplification. Nothing about the countdown, the amount formatting or the toolbar behaviour should change. I should check that no other `message` or `expiryTime` in the same scope clashes or is shadowed. A test would confirm the toolbar still shows the TITLE value and that the countdown length equals expiry minus now.